The home screen's main page has two problems. First, folding the listen area hides both the fold and extend images, so once it is folded there is no way to bring the listen area back. Second, each time the main page's view is created, for example when the home screen is recreated, another channel-selection web page is stacked into the selection area. We want the listen area to unfold again after folding, and exactly one channel page showing the channel URL after recreation.

Right now MainFragment.onClick sets both foldImg and extendImg to GONE after either click, and the only difference between the branches is listenView's visibility. After a fold, the user sees neither the fold image nor the extend image. The fix is for each click to show only the image that undoes it: a fold shows extendImg, and an extend shows foldImg. The existing test already clicks fold_img and checks that listen_container is GONE. I'll extend it to check that extend_img is shown, click it, and then check that listen_container is VISIBLE and fold_img is shown again.

The duplication comes from onViewCreated. It adds a fresh WebViewFragment into select_container through the activity's support fragment manager on every call. When the activity is recreated, the saved fragments come back and another one is added on top. I could keep the activity's manager and just check whether select_container already has a fragment. I'd rather make the page a child of MainFragment through getChildFragmentManager, because select_container lives in this fragment's layout and the page's lifetime should follow the fragment. The add should then run only when findFragmentById on the child manager returns null. A view that is created again reuses the restored child and does not get another one.

A new test builds a HomeActivity, calls recreate, and idles the main looper. It then asserts that select_container has exactly one child and that the WebView inside it last loaded the channel URL. That URL is "http://listen.example/#channel", as the existing test expects. Before building the activity, the test calls openHome, so another screen of the app stays open during the recreation, which probably mirrors how the app really runs.